The helper that copies a zip entry into a temporary file manages its input and output streams by hand and closes them only on some paths. An unexpected exception can leave the zip entry stream or the temp file handle open. Both streams should be released on every exit, and a failed copy should still leave no partial file behind.

Right now the method declares istr and fos as nulls, opens them inside the try, and the only explicit cleanup I can point to is in the IOException catch, which calls closeQuietly on both before deleting the temp file and returning null. A RuntimeException skips that cleanup entirely, and close failures are swallowed by closeQuietly. I want both streams declared as resources of the try, so they close on every exit, including success. Other classes touched in the same pass, such as CovSourceUtils and BaselineDumper, get the same treatment, so this keeps the style consistent.

Order matters. Resources close before the catch runs, so fos is already closed when the temp file is deleted, as it is today. If the FileOutputStream constructor throws, istr is still closed. The one real behaviour change is that an IOException from closing fos now reaches the catch: the temp file is deleted and null is returned, not a path to a copy that may be incomplete. That matches the comment's intent. Once no caller remains, closeQuietly and the Closeable import can go. A test should check that a normal 2500-byte entry is copied in full. It should also check that an I/O failure during reading returns null and leaves no temp file.